Callers of the remote API can't pass JDK immutable or fixed-size collections as arguments. That covers List.of, Set.of, Map.of, Arrays.asList, the Collections.singleton family and Collections.unmodifiableMap. The serializer can't rebuild them on the receiving side, so every caller has to copy into a fresh ArrayList or HashMap first. The lock tests do exactly this through a private helper whose comment admits the limitation. Replies that carry such collections, like a health report with Set.of nodes, have the same problem. These collections should cross the wire with their content intact, and the workarounds should go.

Today the lock test in this file wraps every UUID list it passes directly to LockManager through a private helper, list(...), which copies the varargs into a new ArrayList. The helper's comment says why: the serializer can't rebuild an immutable list on the other side. So getLockByResourceBranchElementIDs, canLock, cannotLock, canUnlock and isLockedByMe all get mutable ArrayLists. Apart from ids, the expected values in assertEquals are still built with List.of, because those are never sent. UserAccessTest and CacheBlobTest have the same workaround for maps and sets.

The cause is in the serializer's registration. Only the two unmodifiable wrappers sitting at ids 102 and 103 get a dedicated collection serializer. The JDK's List.of/Set.of/Map.of implementation classes, Arrays$ArrayList, the singletons and the unmodifiable map wrapper have no registration, so they probably fall back to a default collection serializer. That serializer tries to instantiate the class and add to it, which these classes refuse. I considered making callers keep copying, but that leaves every API user exposed to the problem. The better fix is to register each concrete class in the JDK band, continuing at 106 through 116 below the core band at 200. Lists and sets reuse the existing UnmodifiableListSerializer and UnmodifiableSetSerializer. Maps need a new sibling serializer that writes the size and then each key and value with class, and reads them back into an unmodifiable HashMap.

There are edge cases. List.of and Set.of have distinct classes for small and larger sizes, so I register both the one/two-element and the empty/N-element variants by sampling getClass(). Arrays.asList allows nulls, and List.of does not, so the list serializer's read side has to tolerate nulls; it still needs a look. The round-trip returns an unmodifiable wrapper, not the original class. Equality holds, but identity of the type does not.

With that in place, this test drops the list helper and its ArrayList import and passes List.of directly. The other tests lose their HashMap and HashSet copies too. The wire test should send each kind (empty, single and multi-element variants, Arrays.asList with a null, the singletons and an unmodifiable map) and assert the content is equal after the round-trip. It should also round-trip a reply carrying Set.of and Map.of fields.